The search entry in the music list opens search by swapping out the current fragment, but playback keeps running, and pressing back does not return to the list. Tapping it should behave like the search bar: stop playback, open search over the list, and let back close search.

Right now the click listener calls hideCurrentFragment on MusicSelectActivity and then asks FragmentSwitcher to switch fl_fragment to the "search" tag, passing currentFragmentTag and extras. Nothing stops audio, and the switch adds no back-stack entry, so back probably falls through to the activity instead of returning to the list. The search bar in the activity already opens search in a way that behaves correctly. I'd rather share one path than repeat the fragment transaction in the listener.

So I'll give the activity an openSearch method. It calls stopPlayback, adds a MusicSearchFragment over fl_fragment under the "search" back-stack entry, keeps it in searchFragment, and calls stopAdapterPlayback. It should not report the click, because this entry reports its own. The listener then only calls openSearch. I still need to check that onBackPressed pops "search". A test should show that playback stops and that back brings the list back.